In the share panel, the notification bubble on a share item drifts further right each time its row is reused or laid out again. The offset should be applied once from the bubble's layout-defined start margin, so a recycled item places its bubble exactly where a freshly inflated one does. At present, scrolling or rebinding visibly misplaces the badges.

Today a global layout listener adjusts the bubble's position by setting params.leftMargin to its current leftMargin plus a pixel offset minus half the label width (the comment's example turns 15dp at density 2 into 30px and subtracts 20 for a 40px bubble). Because it reads the margin it is about to overwrite, the change accumulates. Each time a view holder is recycled and bound again, the listener runs on already-shifted params and pushes the bubble another step right.

The fix is to record the margin once, in the ShareItemViewHolder constructor right after inflation, as a final field bubbleBaseLeftMargin, and compute the new margin from that base. I prefer this over resetting the margin on unbind, because the listener might fire more than once, and over storing the value in a view tag, because a plain field is simpler. The cast to ViewGroup.MarginLayoutParams matches the declared type of the icon's params, though those are cast to ConstraintLayout.LayoutParams. A test should bind the same holder twice and check that the bubble's leftMargin comes out the same both times, equal to the base plus the offset minus half the bubble width.